In UserInfoActivity, the request-code constant for picking a portrait from local photos has a full-width underscore (＿) in its name instead of a normal ASCII underscore. This makes the name hard to type and search for, and it looks like a typo. The constant should use a plain underscore and read like its sibling PIC_FROM_CAMERA.

The constant declared as PIC_FROM＿LOCALPHOTO, with value 0, contains a full-width underscore character. Java accepts this in an identifier, so the code compiles and behaves correctly. But anyone typing the name with a normal underscore gets an unresolved symbol, a text search for it misses, and it stands out next to PIC_FROM_CAMERA. It appears four times in this file: the declaration, twice in the branch that launches the crop intent when photoRequest matches it, and the case label in onActivityResult's switch on requestCode for the local-upload result.

I'll rename it to PIC_FROM_LOCALPHOTO and update all four occurrences together. The value stays 0, so the request code that startActivityForResult sends and the switch matches does not change. The constant is private, so nothing outside the class can refer to it. I should still search the whole project for any leftover full-width underscore, in case the same slip exists in other identifiers. No behaviour changes, so no new test is needed. A successful compile confirms that every reference was renamed.